Several UI tests check that a screen's views read top to bottom in a given order. Each one does this with its own hand-written chain: look up each view, pair neighbours, and compare positions with isAbove. One test even keeps a private helper for it. The check should be one shared, readable call that every test uses, so the intent is clear and the logic lives in one place.

In PatientHealthRecordTest, the order check on the health-record details maps a list of ids (registration number, name, age, symptom, new symptom, doctor name) through a local lookup. It then zips neighbours and requires isAbove for each pair. VideosPostTest and LegacyRegistrationJobsTest repeat the same pattern with small variations. MyVideosTest already has exactly the helper I want, FragmentActivity.readsInOrder, but it is private there. So I'll move it to the shared test helpers as an Activity extension beside isAbove, drop the private copy, and switch each test to call it. Declaring it on Activity rather than FragmentActivity lets plain activities use it too.

Behaviour should not change. The helper still finds each id with findViewById, compares screen y via isAbove on neighbouring pairs, and requires all of them to hold. This file still uses isAbove directly for the doctor name versus the signature image, so its import stays and readsInOrder is added. The other files drop isAbove where it is no longer used. No new test is needed. The existing assertions should pass unchanged, which shows the helper is equivalent.